The job filters dialog does not build as it stands. Its header and list call into helpers under names that probably do not resolve, or that are private to other files. The close icon and the Clear and Apply labels have no reachable definition. The dialog content is also private, so other code in the module cannot show it. I want the dialog to compile and stay usable from the rest of the module, with the same behaviour: a header with Close, title, Clear and Apply, then the explanatory note, then the scrolling section list.

JobFiltersDialogContent builds a header row and a LazyColumn. The row has a close IconButton, a bold title weighted to fill the width, a Clear TextButton and an Apply Button. It calls JobFiltersCloseAction, ClearFiltersAction, ApplyFiltersAction and FilterListContent. It also uses jobFiltersIcon, jobFiltersClearLabel and jobFiltersApplyLabel, which have no reachable definition here. The section list composable is private in its own file and is actually called FilterSections. The colours Ink and Muted are private in another file, so this file cannot use them either.

I am aligning the calls with the names the project uses: CloseJobFiltersAction, ClearJobFilterSelection, ApplyJobFilters and FilterSections. I still need to check that the three action classes exist with the constructors I am passing, which are the model for Close, the state for Clear, and the model plus the state for Apply. I could make the other files' helpers public, but internal is enough. It keeps these pieces inside the module while letting the dialog reach FilterSections and the colours. The same goes for the dialog itself.

The icon and labels are tiny, so I am defining them next to the dialog. The icon is a Close icon with content description "Close", tinted Ink. "Clear" is drawn in Muted and "Apply" in the default colour. The remember around the Clear action stays as it is, and the comment naming it now uses the new class name.

A Compose UI test should pin down the visible result. It should find the node labelled "Close" and the "Clear" and "Apply" texts. It should check that tapping Clear empties the shared selection set, and that Apply hands the current set to the model. The note text and the list should render beneath the header.